The app-wide context is fetched in many different ways: `getApp()`, `AppContext.get()`, `AppContext.getApplication()`, `AppContext.getContext()`, `AppContext.context()` and an `appContext` property. Callers should all use one accessor, `getAppContext()`, so the code is consistent and there is only one path to maintain.

In `CropResultCallback`, when the crop result is a failure, the error branch shows `R.string.ucrop_error` and then releases the URI with `FileUtils.releaseUri(getApp(), result.second)`. Other classes reach the same application object through several differently named accessors. These include `AppContext.get()` in the download repositories, `AppContext.getApplication()` in `GooglePayManager` and the avatar callback, and the `appContext` property in `RetrofitManager`. Having this many names makes it unclear which one is authoritative. A new `BaseApp` base class keeps the single Application instance, and `getAppContext()` serves every caller from it.

For this file the work is small. I swap the `getApp` import for `getAppContext` and pass `getAppContext()` to `releaseUri`. The toast and `accountAvatarDialog.dismiss()` stay as they are. Every other call site moves to the same function. The old accessors probably become unused, and I still need to check whether any caller remains before removing them. A test should check that the crop error branch still releases the URI with the application context and still dismisses the dialog.